Font choices across the fragments are passed to the shared font helper as bare numbers like 1, 5 and 6. Nobody reading a call can tell which typeface it applies, so styling is easy to get wrong. Calls should say which font they use by name.

In FragmentProfile, the title, name, email and edit labels get their typeface through Fonts.getInstance().setTextViewFont with integer codes 5, 1, 1 and 6. Those numbers mean something only inside the Fonts helper. From the other screens I read the mapping as 1 for Muli 300, 4 for Muli regular, 5 for Oswald bold, 6 for Oswald light and 7 for Oswald regular. I'll give these codes named constants on Fonts and pass those instead. I'm keeping the int parameter rather than adding an enum or separate methods, because that changes no signatures and the rendered fonts stay the same.

This has to be done in every fragment at once: create quiz, section title, course detail, course-wise results, flash cards and the others, so none of them still pass bare numbers. Each constant must equal the code it replaces. A test should check that each constant resolves to the same typeface as its old number.